The list-style code in the sura list activity is hard to follow. The layout style number, which runs 1 to 10, is stored under a key and variables with names that have nothing to do with layout, such as "density" and "mystyle_count". The method that picks the layout has a misspelled name. The share method wraps a plain string concatenation in a try/catch that can never fire. There are also redundant casts and a hardcoded intent action string. Please tidy this up so the code says what it means. Behaviour and the stored preference data must stay exactly as they are.

Right now the activity reads an int from the app-wide preferences file "myprefcont" under the key named by KEY_DENSITY, whose value is "mycount". It keeps the result in a field called snowDensity. A value of 1–5 routes to list_for_normal_style and 6–10 to list_for_tree_style, and anything else falls back to style 1. The fallback default is a field called mystyle_count, which the search listener also hands to its Sura_Adapter. None of these names describe what they hold. The class comment already says "style", so the code and the comment disagree. The routing method is called mydefulte_recyclerview, which reads as a typo.

I'll rename KEY_DENSITY to KEY_STYLE, snowDensity to listStyle, mystyle_count to defaultStyle, and the method to mydefault_recyclerview. The most important constraint is that the string value of the key stays "mycount". Changing it would orphan every user's saved style, and they would silently drop back to style 1. So I rename only the Java identifier and leave the stored key and the file name alone. Both list_for_* methods write through mycounteditor.putInt, and both need the new identifier. The comments that mention KEY_DENSITY or the old method name also need updating, including the one above the tree buttons about keeping values in 6–10.

The share method has an inner try/catch around a string concatenation that catches ActivityNotFoundException. Concatenation can't throw that, and both branches build the same link, so collapsing it to one assignment is purely cosmetic. In moreapp, the literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW, so I'll use the constant. The casts on findViewById for the RecyclerView and the ten dialog buttons are redundant, assuming the project compiles against an SDK where findViewById is generic. It probably does, but I'll confirm the compileSdk before dropping them. The cast of Sura_Activity.this to Activity before isFinishing() is also pointless inside the activity itself.

I considered rewriting the long chains of equality checks as range comparisons. I'll keep them. They behave the same, and this pass should stay a rename with no logic change. The same goes for the empty catch blocks and the commit() calls: changing those would alter behaviour, so they stay as they are here.

Edge cases to keep in mind: a stored value outside 1–10, such as 0, must still fall back to style 1. Search must still build its adapter with the default style, 1, in a single-column grid. The onSuccess callback that triggers the initial layout must call the renamed method. Since the fields and the method are package-private or private, I still need to check that no other class references mystyle_count, snowDensity or KEY_DENSITY. The method is private, so that part is safe, but the fields aren't. A project-wide search settles that.

For a test, the main thing to pin down is persistence compatibility. I'd seed "myprefcont" with "mycount" set to a value in 6–10, start the activity, and check that the two-column tree layout appears. Then I'd pick a normal style in the dialog and check that "mycount" now holds that number. Seeding an out-of-range value should give style 1 and write 1 back. The share intent should still carry the Play Store details link with the package name.